Serializing a new activity device whose firmware, model or user is missing should leave those fields empty (null) instead of sending a made-up reference string. The device body must follow the referential formatter's handling of absent values so the API receives honest data.

StdActivityDeviceNew exposes "firmware", "model" and "user" through private @JsonGetter methods. Each is declared to return a non-null String built by ReferentialFormatter from the current var values, and "sn" is written as is. The formatter functions are becoming nullable so that a missing id yields null rather than a reference string. The same treatment is needed for formatUser, formatDataType and formatDevice in StdWebHookPost, StdMeasurePost and StdActivityDeviceExisting. With a non-null return type here, these getters no longer type-check.

I could force the result with !! or fall back to an empty string, but !! would throw on a device with no model, and "" would send a bogus value. Widening the three getters to String? lets Jackson write null, which is the point of the change. I should probably check whether the mapper's inclusion settings drop nulls or emit them. A test should serialize a device with null firmware, model and userId and expect no reference strings for them. It should also confirm that populated values still format as before and that "sn" is unchanged.